The manual location search screen has broken sido/gugun spinners. On first load the sido spinner can stay empty: the list comes back asynchronously, the screen never refreshes, and no default selection is applied. Picking a sido that was loaded before shows an empty gugun list even though its districts are cached. When the user switches sido quickly, a late gugun response for the old sido can overwrite the list for the new one, and the gugun list can show stray or duplicated entries. The spinners should always show the correct, complete list for the sido that is currently selected.

There are three paths. The first fetches the sido list. It attaches the adapter while listSidoDisplay is still empty, and the existing comment says the callback fills the list but never calls notifyDataSetChanged, so the spinner shows nothing. The default selection also never happens after the data arrives. The second path fetches gugun for a sido that has no cache. Its callback appends straight into the shared listGugunDisplay, first the "구/군" placeholder and then every NAME, and then builds the adapter from that list. The third path is for a sido that is cached. It shows listGugunDisplay, which was reset to empty earlier, and never copies the ARR_SUB names into it.

For the sido callback, after the loop I will call notifyDataSetChanged on sp_sido's existing adapter and then pick the initial selection. If the latitude or longitude from ApplicationEX.gpsInfo is <= 0.0, I select index 1; otherwise ModelParser.setNowLocal chooses the local sido. I am not rebuilding the adapter because one is already attached to the same list object, so a notify is enough. I also want to guard against a body that is not an object. Right now element.getAsJsonObject() would throw in that case, even though a null check follows. Using isJsonObject() makes that null check meaningful.

For the gugun callback, I will build into a local tmpListGugunDisplay and not the shared field. Before the adapter is built, I compare the activity's current sp_sido_position with the position captured when the request started. If they differ, the user has moved on, so I return and leave the display alone. Only the response for the current sido gets swapped in. Could I instead cancel the old Call when the selection changes? That needs a reference held to the call and touches more code. The position check is cheap and local. Note that the cache write through setARR_SUB for the old position still happens, and that is fine, because it fills the right entry.

For the cached branch, I copy each sub.getNAME() from bsg2.getARR_SUB() into listGugunDisplay, with a null guard. The cache already includes the placeholder entry, so the label comes along and nothing gets doubled. I still need to check that listGugunDisplay really is cleared before this branch runs. I also need to check that ArrayAdapter keeps the list reference, since reassigning the field in the callback only affects adapters built afterwards.

Tests should pin down several things. The sido spinner is populated after the async load, with selection index 1 when there is no GPS fix. Re-selecting a cached sido shows the placeholder followed by its districts, with no duplicates. A stale gugun response that arrives after a sido change leaves the current list untouched. A non-object response body does not crash the screen.